The shared click dispatcher no longer compiles against the rest of the app. It still refers to an ad click handler type, a navigator method, per-holder logging methods, a nested slide fallback class, and an article-write attachment adapter and list that have since been renamed, moved or dropped. The build breaks, so none of the routed clicks work: the ad link, the daily card, the home slideset and the attachment "move up". Each handler should build again and keep its current behaviour, including when and in what order it logs.

Today `DispatchClickListener` casts its `bound`, `owner` and `payload` fields to specific types and calls into them. Several of those targets have shifted. It casts `bound` to `adclick.ClickHandler` and calls `ow.navigator.openUrl(...)`. On the adapter owner it calls `logDailyCardClick`, `logListItemImpression` and `logAdRequested`. It builds the fallback as `HomeListAdapter.SlidesetAdapter.SlideViewHolder.SlideBrowserFallback`. In the move-up handler it uses `ArticleWriteActivity.ArticleAttachmentAdapter`, its view holder, and `ow.attachments`. Other classes around it are shedding the same stale references, so this file is one piece of a larger cleanup and not a redesign.

The fix is to point every call at what exists now, not to rework the dispatcher. Overload 1 no longer needs a special type for `bound`, so I cast it to `Any`. Folding the dispatcher's cases back into each adapter is another route, but it would touch far more code than getting this file to build. For the ad link I call `ow.navigator.openDeepLink(...)` with the same arguments and the same `CampusPickAdManager.ActionClickListener`. That method takes non-null strings, so `intentUrl` and `intentPackageName` go through `orEmpty()`. Before, a missing value reached the opener as null; now it arrives as an empty string. I still need to check that `openDeepLink` treats empty the same as absent, so an ad without an intent falls back to its web `url` and does not try to launch an empty intent.

The logging calls become `HomeListAdapter.logDailyCardClick(ow, ...)`, `HomeListAdapter.logListItemImpression(ow, ...)` and `HomeListAdapter.logAdRequested(ow, ...)`. They now live at the `HomeListAdapter` level and take the owner as a parameter. I keep the arguments and the timing as they are. The daily card click is still logged after the link opens and uses `bindingAdapterPosition`. The slide impression is still logged on every click, before any navigation. `keyPrefix` can be null, and the function wants a string, so I pass `orEmpty()`. A null prefix then logs under an empty prefix, which is worth keeping in mind when reading the analytics.

In the slideset handler, `getItem` no longer returns the slide type directly. I cast the result with `as? Sections.Section.Slideset.Slide` and return early on failure. This fits the rule already written in the comment: a holder that is no longer bound, or has no item, ignores the click. An item of some other type is now ignored the same way instead of crashing. The ad-request log still sends only the last path segment of `attach.fileUrl`. The fallback is the top-level `SlideBrowserFallback(slideData, url, ow)`, passed to `AppSchemeUtil.openDeepLink` with the same arguments as before.

For the attachment move-up, the types become `ArticleWriteActivity.ImageAdapter` and `ImageAdapter.ImageViewHolder`, and the list becomes `ow.attachItems`. The early return for position 0 and for unbound negative positions stays as it is. The list is still swapped with `Collections.swap` before the adapter is notified, so the adapter reads the new order.

Tests should pin down a few things. A slide click logs the impression before it navigates. The ad-request log fires only when `adIdentifier` is not null or empty, and carries only the filename. A slide holder with no bound position, or with an item that is not a slide, does nothing. Moving up from position 3 swaps entries 3 and 2 of `attachItems`, while position 0 leaves the list alone. An ad with a null intent URL still opens its fallback `url`.